Composable code in this module reads remembered slot values through a static helper, UiComposerImpl.rememberedValue(composerImpl), and some files also store them through a static UiComposerImpl.updateRememberedValue(composerImpl, value). The composer object already offers these operations directly, so the extra indirection makes remember-style code harder to read and keeps call sites tied to the helper class. The goal is for the flight offer sheet, and the other composables that follow the same remember pattern, to read and update remembered values on the composer itself. Recomposition behavior must stay exactly the same.

In the flight offer sheet, every remembered lambda follows the same pattern. A change check runs first: ComposeHelpers.hasEitherValue, composer.changedInstance(viewModel), or BrowserHelpers.changedInstancePair. The slot is then read with UiComposerImpl.rememberedValue(composerImpl). If the check reports a change, or the slot equals ComposerEmpty.EMPTY, a factory builds a new lambda: HatchTaggedLambda.createAndAttach, HatchChatUtils.createAndRegisterHolder, or ConnectorBrowserAction.create. Otherwise the remembered value is reused. This file has four such reads: the visibility lambda, onDismiss, and onBook in both the row branch and the empty-panel branch.

What I want is to call composerImpl.rememberedValue() directly. It returns the same slot value, so each comparison against ComposerEmpty.EMPTY, each factory call with its tag, and each cast to Function0 stays as it is. I am only changing the read, not the rebuild conditions. Ordering also matters. Each read must still come after its change check and before any write, because slot reads advance the composer's position. Replacing the call in place keeps that order. I could have hidden this behind a new helper, but that would just swap one indirection for another. Calling the composer instance directly is the clearer choice.

This file never writes a slot directly. The updates happen inside the factory helpers, so I have no updateRememberedValue calls to convert here. Other composables, such as the media viewer, shopping product cards and connector sheets, use the same pattern and also call UiComposerImpl.updateRememberedValue, and the media viewer also calls UiComposerImpl.currentLocals. Those should move to composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap() so the codebase stays consistent. Calls like UiComposerImpl.endGroup fall outside this task, and I will leave them alone.

A test should confirm that remembered lambdas are reused across recompositions when the keys are unchanged. It should also confirm that a lambda is rebuilt when flightStateHolder, viewModel, localObject or opaqueValue changes. The first composition, where the slot is empty, must create fresh lambdas in both the visible and empty-panel branches.